On the home screen, loading the recommended-company list does not recover when it fails. If the network request returns nothing, the loading dialog stays up, and any pull-to-refresh spinner, header or footer, keeps spinning. The user gets no message saying what happened. The same hang occurs when the server reports an error, returns an empty result, or sends data that cannot be parsed. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A fresh pull-down should start again from the first page. The ad carousel timer should also stop when the screen closes.

Right now the -201 callback only forwards to companyHandler when result is non-null. A null result therefore disappears silently, and dialog, isdownflag and isupflag are never touched. The spinners and the dialog stay up. Inside the handler, the success path dismisses the dialog and completes the refresh, as the onFooterRefreshComplete/isupflag reset on that path shows. The error paths do nothing comparable. A non-"0" ResultCode only toasts the ErrorMessage. An empty Result does nothing. A JSONException only prints a stack trace.

I'll have the callback always forward the message and handle null inside the handler. That way every outcome goes through one place, on the handler's thread, and the UI work happens where the rest of it already does. A null payload shows a network-failure toast and stops. For cleanup I'll add one small routine that dismisses the dialog, finishes whichever refresh is active, and clears its flag. Every failure branch calls it: null, bad ResultCode, empty Result, and JSONException. Copying the success path's cleanup into four places would be worse.

The paging counter needs care. For a footer (load-more) refresh, index has probably already been incremented before the request goes out, so a failure should step it back by one. Otherwise the next load-more skips a page. I should check in onFooterRefresh that the increment really happens before the call. A header refresh goes the other way: onHeaderRefresh currently calls getCompanyList(0) but leaves index wherever paging left it. I'll reset index to 0 there so later load-mores continue from the first page. One risk is that dialog may not be showing when the cleanup runs. Calling dismiss on a dialog that isn't showing is harmless, but dialog must be non-null whenever companyHandler runs, and I need to confirm that. I'll also add onDestroy to cancel timer if it exists, so the ad rotation stops posting work after the activity is gone.

To test, I would simulate each failure in turn: a null network result, a non-zero ResultCode, an empty Result, and malformed JSON. In each case the dialog should close, the active spinner should stop, and its flag should clear. A failed load-more should leave index at its previous value. A pull-down after several pages should set index back to 0. Finishing the activity should cancel the timer.